Sharing a teaching plan needs a link that carries the plan's id in encrypted form. Nothing today turns an id into text that can sit in a web address, so the share link cannot be built. Wanted: a helper giving that link-ready encrypted id.

The encryption helper already holds one key, PARAM_KEY, for the LgMgr parameter. A private xor(key, bytes) routine backs both that parameter's encryption and DecryptCode. None of it is aimed at web addresses. The share page needs the plan id in an encrypted, link-friendly form, so I am adding a second key, ID_KEY, for ids. I am also adding a public idToEncrypt that runs the id's UTF-8 bytes through the same xor routine instead of writing a new cipher.

Plain Base64 would put '+', '/', '=' and line breaks into the link. So I encode with the URL_SAFE, NO_WRAP and NO_PADDING flags, which is probably android.util.Base64, and the imports still need a look. A null id would throw on getBytes, so callers must pass a real id. A test should check that the output never contains '+', '/', '=' or a newline, that the same id always gives the same text, and that decoding it as URL-safe Base64 and applying xor with ID_KEY returns the original id.